The agenda screens talk to each other with bare integer codes: 10, 11, 20, 21 and 30 for dates and event detail, 100 and 200 for day and week mode, and 782 for a newly picked date. The activity, the calendar fragment, the content fragment and both recycler adapters repeat these literals, with only comments to explain them. A sender and a receiver can drift apart without anyone noticing. I want every producer and consumer to refer to each code by a readable name, with behaviour unchanged.

Today the refresh switch in AgendaActivity branches on literals. 11 stores the selected date and passes the data to calendarFrag. 30 stores the date and refreshes the content in week mode. 20 goes to the calendar. 21 unpacks an LMBEvenement. The ON_NEW_DATE_SELECTED case already uses a name, but it re-sends code 10 to both fragments as a literal. The calendar fragment tests 20/21 and 10/11 the same way. The adapters emit 20 and 11. The calendar emits 782 where the activity expects ON_NEW_DATE_SELECTED. The content fragment compares codeModeAgenda against 100 and 200. These are the same agreements written several times over, and that is the root problem.

AgendaContenuFragment already compares against CODE_DATE. I'll keep the content and date codes there: CODE_DATE, CODE_SHOW_DATE, CODE_DETAIL, CODE_SHOW_DETAIL and CODE_DATE_WEEK. The day and week mode codes and ON_NEW_DATE_SELECTED will live on AgendaActivity, so each code has one owner. Because the constants appear as switch case labels, they must be static final int compile-time constants. An enum would be cleaner, but LMBRefreshData carries a plain int code, and changing that type would reach well beyond this cleanup.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, and no two codes may collide, or a case would silently route elsewhere. I also have to update every sender at the same time: the calendar's three 782 emitters, the adapters, and the mode checks in the content fragment. A test should send each code through the activity's refresh handling and assert that the same fragment branch runs as before. It should also check that week mode still computes row positions using NUMBER_DAYS_IN_WEEK.